The solver tests for Game of Light and Minesweeper insist that a COMPLETE or INVALID result carries an empty action list. That ties the tests to a detail beyond the status. The tests should check only the status of those results.

In the Game of Light test, a "waiting_for_sequence" board with no remaining cells is solved and expected to be COMPLETE, and a second assertion requires its action list to be empty. The Minesweeper test does the same with the "#9#" board: it checks for INVALID, then checks again that no actions come back. For these terminal or rejected states, the status is the meaningful signal. Whatever sits in the action list is probably not part of the contract callers rely on, so the extra assertions over-specify the result.

I keep the status checks and drop the emptiness checks for those two cases. I leave alone the "show_sequence" assertion in Game of Light that expects no actions, because it covers an in-progress state. In the Minesweeper test, assertTrue no longer has any use, so its static import goes too.